The send/save handler in the chat screen still uses the old binding and view-model holder types. The chat activity's binding is now ActivityChatBinding and its viewModel is now ViewModelLazy, so this listener no longer matches the activity and won't compile. It needs updating so saving a chat title keeps working as before.

SendClickListener reads two things from the chat activity. It takes chatActivity.viewModel into a local typed as ViewModelHolder. It takes chatActivity.getBinding() into a ChatListBinding. From that binding it hides chatRecycler and chatHeader and shows emptyLayout. The activity side has moved on. Its binding class is now app.chat.ActivityChatBinding, and its viewModel field is a ViewModelLazy. So both local declarations and the import no longer match. Other screens are getting the same kind of cleanup, for example CheckListActivity's switch to ActivityCheckListBinding and ViewModelProvider/ViewModelStore.

I'll change the types only, and leave the behaviour alone. The field names chatRecycler, chatHeader and emptyLayout should still exist on ActivityChatBinding, but I need to check that. I also need to look at how the listener uses viewModelHolder further down. A ViewModelLazy may need its value resolved first rather than being called like the old holder. To test it, save a new chat and update an existing one. In both cases the dialog should dismiss, the keyboard should hide, and the empty layout should show.